Many places in the codebase cast values to a type they already have, such as `(String)` on something that is already a String. The compiler and IDE flag each one as an unnecessary cast. In the table loader model, every selected value from the style, replace-type, row-action, constraint and index option models is cast like this before it is stored as a property. These casts add noise, hide the warnings that matter, and make readers wonder whether a conversion is really happening. I want these redundant casts gone across the project, with no change in behaviour.

When `TableLoaderModel` saves its settings, it writes each option through `setSpecificProperty` on `m_phlLoadStyle`, `m_phlRowActions` or `m_phlAdditionalAction`. For the value it passes `(String) m_mdlXxx.getSelectedValue()`, for load style, replace type, matching rows, new rows, constraint before and after, and index before and after. Since these are flagged as unnecessary casts, `getSelectedValue()` on these models probably already returns a String. The cast then does nothing at run time and only clutters the call. The same pattern turns up elsewhere: `(String) e.getMessage()`, `(String) rsltSet.getString(i)`, `(String) "\""`, and casts of `getTransformationStep` and `convertToLogicalObject` results to the types they already return.

The fix is to drop each cast and pass the expression straight through. I could suppress the warning instead, or keep the casts for "documentation". But a cast that can never fail only implies there is a conversion, and suppressing the warning would also hide real problems. Rewriting the models or the property holder is out of scope; this is cleanup, not redesign.

The edge case I have to check is overload resolution. If `setSpecificProperty` had several overloads, or if `getSelectedValue()` actually returned Object, removing the cast could send the call to a different method or stop it compiling. So I want each removal confirmed by the compiler warning, not by eye. I also leave alone some other casts, such as the `(String) bundle.getString(...)` next to the `getMessage` call and `(FolderInterface)m_targetFolder`. I do not touch those. The empty-string default, the `0` and the `null` arguments stay exactly as they are. In `ImportColumnsFromEFF`, `getString(i).trim()` still throws on a null column value, same as before, because the cast never guarded against that.

For tests, behaviour should be identical. A round trip of the loader model should store the same strings under each `PROPERTY_NAME_*` key for every selectable option, including the default selection. Beyond that, the build should compile cleanly with the unnecessary-cast warning gone for these sites. Any other changed files should get the same compile check.